The recipient collection screen ("Group Buy Address Book") calls helpers by names that are unclear or no longer match the list view, analytics, loading view, API config and request callbacks. Its details request hits a generic URL instead of the recipient V2 endpoint, and the loading indicator hooks into the finish callback instead of the start one. It should agree with the sibling recipient account list screen.

Right now onDestroyView calls listView.w() when listView is non-null, onViewCreated logs via AppUtils.logScreen, the branch where success is true calls loadingView.showFailed(true), the details request sets its URL from getApiConfig().getUrl(), and the request task overrides onRequestFinished to call loadingView.showLoading(). The unclear names hide intent, and showing loading from the finish callback means the spinner appears at the wrong moment. The fetch also probably goes to the wrong endpoint, since RecipientAccountListFragment requests recipient details from getRecipientGetV2Url().

I'll match the names the sibling fragment uses: discardUndo() on the list view, AppUtils.trackScreen with the same screen label, showError on the loading view, getRecipientGetV2Url() for the request, and onRequestStart for showing loading. I won't add wrappers or aliases for the old names. That would leave two vocabularies for the same calls, and the sibling fragment already uses the newer names directly. The null guard on listView stays, because the view can be torn down before bindViews runs. Other callers of the old names elsewhere in the project still need a look. A test should check that loading shows when the request starts, that the request URL is the recipient V2 one, and that onDestroyView does not crash when listView is null.